Our Robolectric test methods and class comments carry case numbers such as a18, a7, a13 and b8 in front of their names. Examples are a18_mineShowsStoredAccountAndOpensItsScreens and the Javadoc "A18..A22, A24: …". These numbers are noise. They don't appear anywhere test readers care about. Some are shared by two methods (VideoTest has two a13 tests), and they drift as tests move between classes. Please drop the numbering, so each test name and class comment describes only what it checks. Test behaviour must stay exactly the same.

Today MineTest's Javadoc reads "A18..A22, A24: the mine tab and the screens its rows open". Its test methods are prefixed a18_ through a22_ and a24_. A23 lives in WebTest, which opens from the mine tab's guide row. The same pattern runs through LoginTest (a1–a6, plus a stray b8), HomeTest (a7–a11), VideoTest (a12–a14) and MessageTest (a15–a17). The numbers probably mirrored an external list of cases. In the code they only couple names to an ordering nobody enforces. VideoTest already has two a13 methods, and the A23 test sitting apart from A18–A24 shows how they split once tests land in different classes.

I'll strip the prefix from each @Test method and keep the descriptive remainder, for example mineShowsStoredAccountAndOpensItsScreens and guideOpensAndBackCloses. I'll reduce each class Javadoc to its descriptive part. I considered renumbering to close gaps or duplicates, but that keeps the same maintenance problem. JUnit 4 doesn't order tests by these names unless a @FixMethodOrder is set somewhere, so the prefixes were probably never load-bearing. That is worth a quick check in AppTest or the test classes before renaming.

Edge cases: once the prefixes are gone, names within a class must still be unique. The two VideoTest a13 methods become livePlayNextQualityPtzSnapshot and pagePlayerResumesAndNoMacEndsLoading, which are distinct. Nothing calls test methods by name. Helpers like mine(), tap(), login() and start() are untouched, so cross-class calls such as MineTest.mine() and MineTest.tap() from WebTest keep working. One leftover is the cache file name "a22.tmp" in settingsCacheUpgradeDownloadLogout. It's just a scratch file name, so it can stay, or I can rename it later for consistency. Renaming it doesn't affect behaviour either way. I should also search build scripts or CI filters for any pattern matching a\d+_ method names that would otherwise silently select nothing.

No new test is needed. This is a pure rename, and the signal is that the suite still compiles and every test still runs and passes, with the same count as before.